In the group manager list, rows sometimes show the wrong avatar or name while scrolling. A member with no avatar URL or no nickname keeps the picture or name of whatever member used that row before. Every row should show only its own member's data.

In getView, the adapter reuses a recycled view through ViewHolder.get. It sets icon_avatar only when getAvatar_small_url() is non-empty, and txt_manager_name only when getNickname() is non-empty. When either field is empty, nothing is written, so the recycled ImageView and TextView keep the previous member's image and text. That is the classic view-recycling leak. The fix is to always assign both views: fall back to R.drawable.img_load_default for the avatar, which is the same placeholder already passed to displayImageUseCacheDefaultImage, and to an empty string for the name.

I could push the empty-URL case into imagePresenter, but its behaviour with an empty URL needs a look. Setting the resource directly keeps the change local. One edge case is a pending async load for the old URL that may still land on the reused ImageView; that depends on the presenter and is worth checking. The role label below already sets the view for every value. A test should bind a row with data, then rebind it with an empty avatar and nickname, and assert the placeholder and blank text.